The restart lambda for button content with an icon declares its alignment, decoration and text style fields with unclear types that are not the Compose text types. Its values therefore cannot be passed to the text composables. It should use the real Compose types so the dialogs build and render correctly.

Right now ButtonContentWithIconLambda stores alignment as g1.h_2, lineHeightStyle as g1.i_2 and textStyle as V0.F_2. Those names do not tell me what they are, and they do not line up with what the text components accept. TextComponents is getting compiled-form overloads that take TextAlign, TextDecoration and TextStyle. ButtonContentLambda and TextContentLambda are moving to the same Compose types. So this class has to match, or its invoke cannot forward the values.

I am swapping in TextAlign, TextDecoration and TextStyle and adding their imports. The field that becomes TextDecoration is named lineHeightStyle. That name is misleading, but I am leaving the constructor's parameter names and order alone, so existing call sites stay untouched. The Long and Int fields are already packed primitives and need no change. A test should check that the alignment, decoration and style given to the constructor reach the rendered text unchanged. It should give alignment and decoration distinct values so a swap between them would show.